RAR archives are opened through a native unrar library that is loaded when the class initialises. This ties RAR reading to a prebuilt native binary for each device ABI. It also means a load failure breaks the whole class, not just one call. The ZIP side is already moving off its native library to pure Java. RAR should do the same: listing entries with their modification times and extracting a single named entry to a file should keep working, without any native code. GBK names should still decode correctly. It is acceptable that RAR5 archives are not supported.

Today RARFile has a static initializer that calls ClickGuard.loadLibrary("unrar"). Its two real operations, extraFile and loadList, are native methods. The public entry points take the entry name and the destination, pass the stored rarFilePath as the archive path, and pass "gbk" as the charset. loadList reports each entry back through addFile, giving a name and a time. The native side decides how names are decoded and which entries count as files.

I want to keep the private signatures exactly as they are, so the public wrappers and the addFile callback contract stay untouched. Only the bodies become Java, using junrar's Archive and FileHeader. The alternative of keeping a native fallback would leave the loadLibrary dependency I am trying to remove, so I drop the static block completely. junrar covers RAR4 and older but not RAR5, and I'll note that in a comment. Both methods open the archive, walk getFileHeaders(), and skip directories. loadList passes getMTime().getTime() and falls back to 0 when the time is null, then returns true. extraFile returns true on the first header whose decoded name equals srcfilename, after streaming it into a FileOutputStream that is closed in a finally block. Any exception is logged with Logger.error and the method returns false. The archive is closed through a small helper that also swallows and logs errors on close.

Name decoding is the subtle part. When a header is Unicode and getFileNameW() is non-empty, I use that. Otherwise I decode getFileNameByteArray() with the given charset, and if decoding throws I fall back to getFileNameString(). Matching in extraFile must use the same helper, so that a name produced by loadList finds its own entry again. If two entries share a name, the first one in header order wins.

The junrar dependency has to be added to the build, and the bundled libunrar can probably go once nothing else loads it; that still needs a look. Tests should check the following. A RAR4 archive with GBK-encoded and Unicode names lists exactly its file entries, with no directories. Each listed name extracts to matching bytes. A missing entry or a RAR5 archive returns false instead of throwing.